The splash screen's animation listener callbacks name their parameter with an unclear placeholder, `p0`, so the four overrides read poorly. The callbacks should use a meaningful parameter name so the listener is easier to read and maintain, with splash behaviour left exactly as it is.

In the splash flow, `binding.splashAnimation` gets an anonymous `Animator.AnimatorListener` whose four overrides take a parameter called `p0`. None of the bodies use it. They only log "start", "end", "cancel" or "repeat", and `onAnimationEnd` also marks completion and goes on to call `loadingComplete()`. The name carries no meaning and probably differs from the one the platform interface declares. Renaming it to `animation` in all four overrides makes the signatures self-explanatory. I rename all four together so the listener stays consistent.

I considered marking the parameter unused instead. Kotlin does not accept `_` as a parameter name in a function override, though, so a descriptive name is the cleaner option. Because the parameter is never referenced, nothing in the bodies has to change, and the logging, the completion handling and the existing comment stay the same. Nothing outside this listener refers to the parameter. There is no behaviour to test, so a successful build, and the splash animation still leading to navigation as before, are enough to confirm the change.